When a prescription photo is opened in the zoom view, it is not fitted to the screen. It may show only part of the photo, or show it small in a corner. It should open with the whole photo centred in the view and as large as fits. Pinch-to-zoom and drag should keep working from that starting point.

ScaleImageView keeps its own `matrix`. A ScaleGestureDetector scales it on pinch, and a one-finger drag moves it. Nothing sets up that matrix before the first touch, so the photo probably starts at its intrinsic size from the top-left. I can only fit it once the view's size is known, so `onSizeChanged` is the natural hook. There I call `matrix.setRectToRect` from the drawable's intrinsic bounds to the view's rectangle with `ScaleToFit.CENTER`, then apply it with `setImageMatrix`. Switching to a fit-center scale type would probably stop the custom matrix from being used, and then pinch and drag would break. Writing into the same `matrix` means gestures carry on from the fitted state.

If there is no drawable yet, I skip the fit. That means I still need to check that the activity sets the image before the view is laid out. The test should map the drawable's bounds through `getImageMatrix()`. It should then assert two things: the result lies inside the view, with half a pixel of slack, and either its width or its height fills the view to within a pixel.